The configuration request stores and passes a list called "headers" that is never used as HTTP headers. It actually goes to the request as certificate pins. The misleading name makes the code hard to follow and invites misuse. The naming should reflect what the list really is.

ConfigurationRequest takes a domain, a List<String>, and a callback. It keeps the list in a field named headers. Its only use is request.setCertificatePins(headers) on the GetRequest it builds. Anyone reading the constructor signature would expect HTTP header values, which is wrong. The caller in ConfigurationFetcherTask calls the same list hosts, and it comes from accountsController.getHosts(accountId). So three names describe one value.

I am only renaming, and behaviour stays identical: the same list still reaches setCertificatePins. I'll rename the field and constructor parameter to certificatePins. In ConfigurationFetcherTask I'll rename the local to match. The getHosts accessor name is still inconsistent, so it probably deserves a look, but renaming it reaches further, so I'm leaving it for now. The argument order doesn't change, so callers don't break. No new test is needed. An existing test, if any, should still confirm that the list passed in is what the GetRequest receives as its pins.